Chat view holders and other callbacks in the app take listeners typed as the in-house `func.OneArgFunction` interface. Because of that, ordinary Kotlin lambdas and standard function references can't be passed without a wrapper. Callback parameters should accept the standard Kotlin one-argument function type, and this row binder should take it too.

`UserJoinedViewHolder.bind(message, listener)` currently declares its listener as `OneArgFunction` from the `func` package. The same custom interface shows up in the sibling holders (text, gift, lucky-win) and in several Java and Kotlin callback classes. Those classes are being moved to `kotlin.jvm.functions.Function1`, with `kotlin.Unit` replacing the local Unit types in some places. If this holder keeps the old type, it will no longer accept the listener that callers now pass. So I change the import and type the parameter as `Function1<Any?, Any?>`, which matches the untyped signature the other holders use.

I considered narrowing it to something like `(ChatMessage) -> Unit`, but I'm not doing that. The shared adapter probably hands the same listener to every holder, and the Java implementors are declared with the raw `Function1`, so a narrower type would break that sharing. The body of `bind` stays the same, including the fallback for blank display names. A compile check of the adapter call sites and a bind test with a plain lambda would pin this down.